The shift exchange factories are being consolidated into the overtime package, and the request-workflow screen now takes the factory type named ShiftExchangeViewModelFactory. The shift exchange detail screen must still receive the factory that creates its own ShiftExchangeViewModel, not the workflow one.

ShiftExchangeActivity injects its factory by type through `by instance()` and uses it to build a ShiftExchangeViewModel. The name ShiftExchangeViewModelFactory in app.overtime now serves the request-workflow screen, which previously used ShiftExchangeRequestWorkflowViewModelFactory and builds a ShiftExchangeWorkflowViewModel. If this activity keeps asking for that type, it probably gets the workflow factory and fails when it creates its view model. So the factory for this screen moves to a separate type, ShiftExchangeViewModelFactory2, and the activity imports and injects that type instead. The name is unclear, but it keeps the two lookups apart without touching anything else in the activity.

Because lookup is by type, the DI module still needs a look: both factory types must be bound, and a binding left on the old name would surface only at runtime. Any other screen that injects ShiftExchangeViewModelFactory also needs checking. A test should confirm that each activity's factory resolves and yields the view model class that activity expects.